The logger class AppLogger and the base view class BaseItemView are each imported from many different package paths across the codebase, such as log, logging, Wl and app.logging for the logger, and uibase, ui, Th, widget and adapters for the view. Every file should import each one from a single canonical location, so that both classes live in one place and the build resolves them consistently.

ActivityWebViewerUI currently imports AppLogger from log and extends BaseItemView from uibase. Other files reach the same two classes through entirely different packages. The AppLogger variants include logging, app.logging and Wl. The BaseItemView variants include Th, ui, views, widget, uikit, items, adapter, baselist and app.common. This scattering probably comes from each module keeping its own copy or alias. It means the classes cannot be treated as one type, and moving either of them breaks imports in unpredictable places. I am settling on app.log.AppLogger and base.BaseItemView as the single locations and pointing every import at them. I am not adding typealiases or re-exports in the old packages, because that would keep the fragmentation alive.

In this file only the two import lines change. The class body, its constructor taking context and sendEnterLog, and the other imports such as uikit.addComponent stay the same. In files where a companion class shares the old package, such as BaseListAdapter in Th, baselist, adapters and app.list, that import has to be left alone. Once the change is in, the key check is that the whole project compiles and that no file still imports either class from an old path.